The link finders in the text.links package depend on a home-grown text.spans span and link-type abstraction and a local EmailParser helper for character classes and URL-end scanning. We want them to produce the spans and link types of the org.nibor.autolink library instead, so callers can consume results directly as autolink types and we stop maintaining a parallel set of span types and scanning helpers.

Today WwwLinkFinder.find checks for a "www" prefix at the trigger index, validates the start against tokenBeginIndex, and locates the host end through EmailParser.findUrlEnd. Host characters are classified with EmailParser.isAlnum. A match comes back as a text.links.LinkSpan carrying text.spans.LinkType.WWW, typed as text.spans.LinkSpanWithType. The need is to align with autolink, so the return type, the link-type enum and the scanner helpers should all come from org.nibor.autolink. That means calling Scanners.findUrlEnd and Scanners.isAlnum from autolink's internal package rather than writing new helpers. I'm assuming they behave the same as the EmailParser versions, which still needs a look since a different URL-end rule would move span ends.

This can't be done in one file. The LinkFinder interface has to declare org.nibor.autolink.LinkSpan. Our LinkSpan has to implement it and store an autolink LinkType. IndexSpan moves to autolink's Span. EmailLinkFinder and UrlLinkFinder switch over the same way. The half-open convention of end + 1 stays unchanged. Tests should pin the exact begin and end indices and the WWW type for inputs like "see www.example.com.", plus the null result when the prefix sits near the end of the text.